The movies home screen has a chip row above its content, but it never shows anything useful. Nothing feeds it and no chip can ever be chosen, so a user with several active playlists cannot narrow the movies to one of them. The row should offer an "All" chip plus one chip per playlist. Picking a playlist shows only that playlist's movies, and "All" brings every active playlist back. A user with just one playlist has nothing to choose between, so the row should not appear for them.

Right now `showPlaceholder` takes a `List<Channel>` and draws a `ChannelChip` for each one. A click hands the channel to the outer `onChannelSelected`. The view model feeds this row with a `selectedCategoryId` that is a fixed `MutableStateFlow(null)` and a `searchResults` that is always an empty list. So the row is always empty, and even if it had chips, none could ever be selected. A channel chip is also the wrong concept here, because the filter the user wants is by playlist.

I'll make the row take `List<Playlist>` and build every chip with `showToggleChip` directly, which lets `ChannelChip` go. A keyed "All" item comes first and is selected exactly when the selected id is null. Each playlist chip is selected when its id matches, and it reports that id, or null for "All". In the view model, a `playlistFilter` state is combined with the active playlist ids. An id that is no longer among the active ones falls back to all of them, so a stale choice never leaves the screen empty. Because `selectedPlaylistState` is what paging reads, the filtered movies should follow from it. The chip clicks go to `setPlaylistFilter` on the object passed as `contentList2`, which is probably the view model, though the name is unclear. They do not reuse `onChannelSelected`, which keeps its long-press role. The chip row item is added only when there is more than one playlist.

A test should add a second active playlist and wait for both "Night Train" and the new chip to appear. Clicking that chip should hide "Night Train" and set `selectedCategoryId` to the new id. Clicking "All" should bring the movie back and reset the id to null.